In ContactNotificationHandler.onOperation, the operation's first parameter sits in a local named only "s", which hides that it is the contact's mid being refreshed and re-queued. Please give it a meaningful name so the handler reads clearly, with no change in behaviour.

The handler pulls op.getParam1() into a local called s. It passes that to ContactRefresher.refreshContact and, if anything throws, to requestRefresh before tracing the failure as NOTIFIED_RECOMMEND_CONTACT. The markRecommendContactReceived call only runs once the refresh succeeds. Nothing is wrong with the logic. The trouble is that s gives no hint of what the value is, so a reader has to work out from the refresher calls that it is a contact identifier. I'm calling it mid, since it is probably the contact's member id, and that is the term these calls deal in.

This is a local rename and nothing more. The value, the call order, the try/catch shape and the trace string all stay the same, and nothing outside onOperation refers to the variable. So no other file needs touching. Existing tests of success and failure paths should keep passing unchanged: on success the flag is set, and on failure the same id is re-queued and the failure traced.